Completing a third-party account (binding a phone number and password) from the user info screen can knock the user off that screen instead of showing the completed account. After a successful completion, the screen should stay open and show the new phone number.

When a non-empty token comes back, the task currently deletes the user and user-goods rows for the token stored in DataShare first. Only then does it store the new token and call `checkUserFormWeb` with it. So there is a stretch where the stored token still points at a user that no longer exists. The screen observes the user of the stored token, and a null there is probably what makes it close. The order of writes causes this, not the server response. So I keep the success condition as it is and reorder the work. I read the old token into a local first, then store the new token and load its user, and only then delete the old rows by that saved token. Deleting by the saved token also avoids wiping the new user, which would happen if the deletes read DataShare after it is overwritten. Whether `checkUserFormWeb` finishes inserting before the deletes run still needs a look.

A test should drive the whole completion dialog from a QQ-bound account. It should wait for the "已完善账号" toast and the new number in `telephoneView`, then assert the screen is not finishing. It should also check that the stored token maps to the new account on the server.